The Dagger modules in the app's DI layer carry numbered names like AppModule2, AppModule3, ServiceModule2 and ServiceModule3. Those names say nothing about what each module provides. AppModule3, for example, holds the feature delegate providers such as the market, news and Prinetec module delegates. The result is that the component wiring and the generated factories are hard to read and easy to mix up. Each module should be renamed to describe its role, so that maintainers can tell what a factory is built from.

MarketModuleDelegateFactory holds a reference to AppModule3. It takes that module in its constructor and in create(), and proxyProvideMarketModule calls the module's provideMarketModule with eight arguments: application, instruments manager, date helper, tick processor, session, language, scene manager and white-label features. The class comment also names AppModule3. The code is not wrong. The problem is the name, which gives no hint that this module is where the feature delegates come from. The news and Prinetec delegate factories depend on the same module, so the name should describe delegates.

I'm renaming AppModule3 to DelegatesModule across the whole DI graph at once. In the same pass I rename AppModule2 to ApplicationModule, ServiceModule2 to HelpersModule and ServiceModule3 to SettingsModule, and SessionModule gets replaced by TabsModule in the component. A partial rename would leave the component builder and the factories out of step. Adding a new delegates module next to the old one, or keeping an alias, would only keep the meaningless name alive. In this factory the change is purely a type swap on the field, the constructor, create() and the proxy method, plus the comment. The eight providers, their order and the eager resolution stay as they are.

Other code also has to follow. DaggerApplicationComponent needs its fields, builder and provider calls updated to the new names. Every other factory that references AppModule3 needs updating too, and any test or builder setup that passes appModule3 probably does as well. The check is that the graph still compiles, and that a test which gets the MarketModuleDelegate from the component still receives a non-null delegate. That test should go through the checkNotNullFromProvides path, so that the renamed module is shown to be wired into the component.